Callers (for example the flop screen) need to shake or bounce a single view with a short, receiver-style call, and to bounce it without starting the animation themselves. Right now they must pass the view into the standalone animator helpers, which is awkward at every call site.

This animation utilities file has top-level helpers. createShakeAnimator takes the view as its first argument along with scaleSmall, scaleLarge, shakeDegrees and duration. createScaleBounceAnimator accepts a vararg of views and returns an Animator with a 600 ms duration that the caller has to start. Other files are moving to importing from app.animation, and at least one of them imports a bounceAnimator. So these helpers need extension-style entry points on View.

I don't want to change or duplicate the animation logic. I'll add View.createShakeAnimator, which passes this to the existing function with the same parameters. I'll also add View.bounceAnimator, which calls createScaleBounceAnimator(this), starts the animator right away and returns it. That way the caller can still cancel it or add listeners. The old functions stay as they are, so current callers keep working. The extension and the top-level shake function share a name but take different parameters, so overload resolution should keep them apart. A test should check that bounceAnimator returns an animator that is already running and has the 600 ms duration.